The splash and language-selection screen is hard to read because its drawing code is full of bare numbers. It uses anchor 3 for centred images, and font types 0 and 1 for white and blue text. It also has int casts on values that are already ints, a stray "- 0" offset, and a comment that explains what a literal anchor means. I want this screen to read like the rest of the tidied code, with named constants and no noise, while drawing exactly what it draws today. Then the next person can change it without decoding the numbers.

The paint method of Ex_Splashv2 switches on stage. Stages 1 to 3 centre splashImage with anchor 3, and a comment explains that 3 means HCENTER | VCENTER. Stage 4 builds the language menu. Stages 5 and 6 draw text pages. Text goes through Tringo.instance.drawWord with a literal font type: 0 for the highlighted row and 1 for the others in the menu, and 0 for every line on stages 5 and 6. None of this is wrong, but a reader has to know the MIDP anchor bit values and the font type numbering to follow it.

First I replace anchor 3 with Graphics.HCENTER | Graphics.VCENTER in all three splash cases. HCENTER is 1 and VCENTER is 2, so the value stays 3. Once the expression says it directly, the explanatory comment can go. Stage 4 already uses Graphics.LEFT | Graphics.TOP, so this only makes the file consistent with itself.

For the font types I use Tringo.instance.typePoliceBlanche and typePoliceBleu. The menu code in CanvasTringo uses the same names, and the same swap turns its cursor-row choice of 0 or 1 into Blanche or Bleu. Probably typePoliceBlanche is 0 and typePoliceBleu is 1, but I still need to check their definitions in Tringo before relying on that. If they differed, the highlighted language row and the stage 5 and 6 text would change colour. I prefer the shared fields to a local constant in this class, so the two screens cannot drift apart.

The casts in stage 4 all wrap int arithmetic, because getWidth, getHeight, getWidth and getHeight of the image, ImageFont.largeur, ImageFont.ecart, ImageFont.hauteur and bandHeight are int. So (int)(x / 5) and (int)((a) / 2) already truncate the same way without the cast. I need to keep operator precedence intact. For menuX and menuY, the old form casts the halved sum before subtracting 12 or rowHeight * 5 / 2. Writing the sum in parentheses, then / 2, then the subtraction gives the same value, because division binds tighter than minus. The slice height buttonImage.getHeight() / 5 appears in rowHeight, the setClip call and the strip offset. All three keep the same integer division, so flags whose strip height is not a multiple of five still crop the same way. The "- 0" in the stage 4 hint's y coordinate goes as well. The comment above it, saying this hint has no bottom margin, stays true.

The near the stage increment also loses its "Trace:" prefix. The sentence still describes the transitions, and the prefix added nothing. The same cleanup runs through the companion classes. In Tringo and CanvasTringo, ecran is compared and assigned with idCanvasMenu, idCanvasTringo, idCanvasParametre, idCanvasAide and idCanvasRecord instead of 0, 5, 1, 2 and 4. In Tringo the cursor colour uses couleurCurseur instead of a hex literal. Those edits are meant to keep behaviour the same too, and they need the same check that each constant's value matches the literal it replaces.

A test should show that nothing visible changes. The most useful check renders each stage on a fixed canvas size, with langue set to each index, and compares the result pixel for pixel with the current output. The cases that matter most are the highlighted and plain rows in stage 4, the centred lines in stages 5 and 6, and the clip reset after the loop. Beyond that, a quick assertion that typePoliceBlanche is 0 and typePoliceBleu is 1 would catch a colour swap at once.